The persona change event handler is out of step with the state and proposal APIs the other booking handlers now use. It still builds states through the explicit generic builder form and reaches the proposal payload factory through an extra `helper` accessor on `ProposalEventHandler2`. It also casts to `ProposalState` without type arguments. The surrounding handlers have been updated, so this one should be brought into line. It needs to compile against the current APIs while behaving exactly as before on every event: payment click, persona change pending, sent, success and failure.

Today each of the handler's event methods does the same thing. It stamps a `PaymentViewPayload` with an action and, where relevant, a `PersonaChangeStatus` onto the shared payload. It then rebuilds the current state class through `State.Builder<State.Payload>(state.javaClass).setPayload(payload)`. The one exception is the success path when the current state is a `ProposalState`. There it creates a fresh local proposal payload through `ProposalEventHandler2.helper.createProposalPayload`, marks it as a rebook, and builds a `RequestingProposalState`. That local payload shadows the constructor payload, which stays untouched on that path. That success branch already uses `State.builder(...)`.

The need comes from the neighbouring handlers. The error and deeplink handlers now call `ProposalEventHandler2.createProposalPayload` directly, with no `helper` indirection, so that accessor is probably no longer the right entry point. The `State.builder` factory is already used within this same file. Switching every builder call to it removes the hand-written `State.Payload` type argument and makes the file consistent. The raw `as ProposalState` cast also has to become `ProposalState<*>`. `ProposalState` is probably generic now, and Kotlin will not accept a bare generic type in a cast.

I could keep the explicit `State.Builder<...>` constructor and only fix the helper call. But the factory infers the types from `state.javaClass`, and the success branch already relies on it. Using one form throughout is simpler than mixing two. I am not changing what gets built in any method. The state class, the payload object, and the action and status values all stay as they are, and the `is ProposalState` check and the shadowing of the payload stay put.

Other callers of the `helper` accessor, if any remain, still need a look, as does whether `State.Builder`'s public constructor is still in use elsewhere. A test should check four things. The payment-click, pending, sent and failure events should each rebuild a state of the same class as the current one, carrying the constructor payload with the expected action and status. A success event from a `ProposalState` should yield a `RequestingProposalState` whose payload has rebook set and a SUCCESS status. A success event from any other state should rebuild the current class with SUCCESS.